Several response beans each declare the same four share fields: share title, URL, content and image URL. Each also has matching getters. The find-car detail, car source detail and dealer page beans all repeat this. The share data should live in one place so the beans stay consistent and sharing code can treat them alike.

Right now FindCarDetailBean declares shareTitle, shareUrl, shareContent and shareImageURL as private fields, each with a getter. CarSourceDetailBean and DealerCarSellingBeanJson copy the same four fields and getters word for word. Any change to share data has to be made three times. Code that only wants to share something cannot accept "any bean with share info" without knowing the concrete class. The publishsuccess package already has a ShareBean, so I'll have each of these beans extend it and drop the copied fields and getters.

I chose inheritance over an interface because none of these beans extends anything else today, and the fields must stay on the bean itself for JSON mapping. A base class with the fields keeps them there. Nesting a share object inside each bean would change the JSON shape, so I'm not doing that. The field names and getter names need to match ShareBean exactly, including the capitalised URL in getShareImageURL. Otherwise callers and deserialisation break. I still need to check that the JSON library fills in inherited private fields. A test should parse a sample response into each bean and check that all four share getters return the expected values.